Tapping a service in the member service list opens the service info screen, but that screen never gets the service's ID. The list entries also come out with no ID. So the info screen cannot load the chosen member's service details. Tapping an entry should open the details for that entry.

Right now MemberServiceListFragment's click handler passes entity.id under an empty-string extra key. When parsing the response, it fills serviceEntity.id with object.getString(""). That looks up a field with an empty name, not the record's id, so the parsed id is wrong or missing. MemberServiceInfoActivity likewise checks containsKey("") and reads getString(""), so memberId is only picked up because the sender also uses the empty key.

I'll read the JSON field "id" and use "memberId" as the extra key on both sides. Both ends have to agree. Leaving the key as "" on both sides would happen to work, but it is fragile and unreadable. A constant would be cleaner, but I'll match the string style already used here. Edge cases: if the payload lacks "id", getString will still throw, as it does for the other fields. A test should check that clicking an item delivers the parsed id to the activity as memberId and that the activity reads it as non-null.